MapBitmapDownloadTask, which loads the image at owner.url into the zoom view's bitmap, still extends and implements unclear short-named types: U1.f_2, b2.p_2 and S1.d_2. Its overrides also have meaningless names: a, c and f. It calls helpers like u2.a_2.U and P1.f_2.c. This makes it hard to read, and it stops the class from fitting with the sibling coroutine tasks that now use the standard Kotlin coroutine types. The class should be expressed against the real Kotlin coroutine and Unit APIs. Its download behaviour should stay exactly the same.

Today the task extends U1.f_2 and implements b2.p_2, and it takes an S1.d_2 continuation. It overrides a(continuation, obj) to build a fresh instance. It overrides c(scope, continuation) to create that instance, run f with P1.f_2.c and return that value. f calls u2.a_2.U(obj) before the try block that fetches the image, logs "executeDownloadCompressorMapTask error" on failure, and returns P1.f_2.c. These map directly onto Kotlin's SuspendLambda machinery. The base class is SuspendLambda and the interface is Function2. a becomes create, c becomes invoke and f becomes invokeSuspend. u2.a_2.U is ResultKt.throwOnFailure, and P1.f_2.c is Unit.INSTANCE.

Because SuspendLambda's constructor needs an arity, the super call becomes super(2, continuation). The other tasks already being moved, AccelerationSimulation, AccelerationSimulation2 and CamTableTask, use the same two-argument form. One trap is parameter order. The old a took the continuation first, but create takes the value first and the continuation second. So both the override signature and the call inside invoke must swap their arguments, with the continuation cast to Continuation. I use imports rather than the fully qualified names the sibling classes use, because this file is small and the imports keep it readable. Either form compiles to the same thing.

The body of the try block and its isImageUrl guard stay untouched, so the download and logging behaviour do not change. Callers that construct this task or launch it probably still pass the old continuation type and need a look. So does anything that references the old method names. A test should check that invoke returns Unit.INSTANCE. It should check that a failure Result passed to invokeSuspend throws. It should also check that a non-image URL leaves the bitmap untouched.